The tracking URL's time value is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the hours, minutes, seconds and milliseconds come out in other scripts. We want the time part to use plain ASCII digits on every device, so the URL stays readable by the server.

In TrackingUrlBuilder, formatTime splits the millisecond value into hours, minutes mod 60, seconds mod 60 and the remaining milliseconds. It passes them to String.format with Locale.getDefault() and a pattern string that comes from UnityPlayerActivity.adjustValue. I don't read that pattern. Integer conversions in String.format localize their digits, so under a locale such as Arabic or some Hindi settings, the value lands in the URL with non-ASCII digits. That is almost certainly not what the receiving side expects. The user's locale has no place in a machine-facing URL.

The fix is to pass Locale.US instead of the default. Locale.ROOT would also work, but Locale.US is the usual choice for this and is clear. The pattern and the arithmetic stay as they are. I'll update the comment to say why the locale is fixed. A test should set a default locale with non-ASCII digits, for example Arabic, format 3,723,456 ms, and check that every digit is ASCII.